When local talks are merged with talks fetched elsewhere, a talk whose myCode or targetCode is null makes the merge crash with a NullPointerException. The merge should treat a null code as an ordinary value, so the talk list still loads and updates.

In TalkDao, the merge loop walks myTalks and, for each one, scans talks for an entry with the same myCode and targetCode. When one is found it copies targetLogo, targetName and distance onto the local talk. The match uses myTalk.myCode.equals(...) and myTalk.targetCode.equals(...). If the local talk's myCode or targetCode is null, that call throws, and the whole merge fails. Null codes probably come from rows stored before those columns were filled, but I still need to confirm that.

I'll compare with java.util.Objects.equals. It handles null on either side, and two nulls count as equal. Flipping the receiver to talk.myCode would only move the crash to the other list. Adding explicit null guards would be longer and would also decide whether null-to-null pairs should match. Objects.equals needs API 19 on Android, so I should check the minSdk. A test should cover a pair with a null code on one side, which must not match, and null on both sides, which should match and copy the fields.